The user editor panel still compiles against the old session class and the old messages location. The rest of the UI is moving to the central application state and the translator's messages. The panel should take and hold that same state type, so that callers hand it what they already have and everything builds consistently.

Right now UserEditorPanel imports Session and the i18n Messages from the old app core packages. It keeps a Session field, and its constructor takes a Session together with the group name, callbacks and a DataRow. The sibling panels it builds, NotesPanel and RightsPanel, are switching to AppState and Translator.Messages. The panel has to pass them the same type, or the sub-panel construction that starts in applyEntry will not compile. So I am changing the import, the field type and the constructor parameter to AppState. I am also updating the constructor javadoc, which names Session in its ordering rule. I am keeping the field name session so the body stays untouched.

I am not adding an adapter or keeping both types around. The other dialogs are switching to AppState as the single state object. Callers that construct UserEditorPanel still need a look, to confirm they pass an AppState. I also need to check whether anything in the body calls a method Session had that AppState may lack. A test could build the panel with an AppState and a user row and check that the sub-panels are created from it.